The locals in IdentifiedObject.fromMap carry a trailing "2" (object2, identifier2, defaultType2). The suffix says nothing and makes the code harder to read. Give the locals plain names that match the fields they fill. Behaviour must stay exactly the same.

Right now fromMap reads three entries from the map. It builds a SqlObject from the nested "object" map, parses "identifier" as a UUID, and unboxes "defaultType" to a boolean. It passes all three to the constructor, but stores them first in locals called object2, identifier2 and defaultType2. The "2" suffix carries no meaning. Since fromMap is static, there are no instance fields to shadow, so plain names are fine. I'll name the locals object, identifier and defaultType to match the map keys and the constructor's parameters. This is the same tidy-up as in DatabaseExporter, where s becomes inserts, batch2 becomes batchCopy, and stmt and a become pairs and pair.

This is a pure rename. The casts, the unboxing that throws when defaultType is missing (as the Javadoc says), and the argument order all stay as they are, so the method behaves the same. No callers need to change. A round-trip test would be enough: build a map with all three keys, check the fields come back right, and check that a missing defaultType still throws.